Test Javadoc comments in the story export tests open with internal tracker labels such as "J52:" and "J53 (issue 47):". Outside the tracker these mean nothing to readers and soon go stale. The comments should describe only the behaviour under test.

The class Javadoc on StoryExportChooseDialogFragmentTest starts with "J52:". The Javadoc on twoStoriesSelectedAllAndSavedSeparatelyReachTheGallery starts with "J53 (issue 47):". Both labels point into some planning list or tracker. The prose after them already says what each test checks: the own-story row opens the export sheet and the chosen story is saved to the gallery, and two selected stories saved separately both reach the gallery. So the labels add nothing a reader can act on. I am removing them and capitalizing the first word so each sentence still reads cleanly.

Other test files are probably tagged the same way, so I should search the project for similar prefixes and clean them up together. This touches comments only. No annotation, method name or assertion changes, so the tests keep running and passing as before. No new test is needed beyond confirming the suite still compiles.